The marketplace colour lookup class is called MarketplaceColorIds2. The name is unclear and easy to confuse with MarketplaceColorIds, which sits next to it. Callers should refer to these colours by a clear, descriptive name, and everything should keep compiling and show the same colours.

In PurchaseFinishedFragment, the colours come from the Java class kit.merci.marketplace.MarketplaceColorIds2. The highlight colour sets a text colour, and iconTint tints the toolbar menu icons when lollipopOrGreater() allows it. The "2" suffix tells a reader nothing. MarketplaceColorIds also exists, and MarketPlaceHomeFragment imports both classes at once, for a colour and for a boolean resource. Having both there invites the wrong pick. I am renaming the class to MarketplaceColors, because its doc comment describes it as the colours of the marketplace screens. I am not folding it into MarketplaceColorIds. That class also holds non-colour resources such as statusBarColoredText, and merging the two would change more than the naming problem needs.

This is a pure rename, so each field keeps the same R.color value. The Java file moves to match the new class name. Every importer needs updating: WebCheckoutActivity, PhoneRechargeHomeFragment, MarketPlaceHomeFragment, and the file that imports it with "as ColorIds". In that last file only the import target changes and the alias stays. I still need to search for any other references, including Java callers. No new test is needed. A clean compile is the real check that no reference was missed.